The listener interface that WeatherWidget notifies is called LockScreenListener, but all it does is carry time-format changes and minute ticks. BaseFragment, a plain fragment, implements it too. The name misleads readers about what the callback is for and who should implement it. Rename it so it says what it actually signals.

Right now WeatherWidget keeps a static list of LockScreenListener instances. register skips duplicates and unregister removes entries. notifyChanged calls refreshTimeFormat on a copy of the list, and reloadWeather calls updateTime on a copy. The interface's own doc says it is told about time format changes and each minute tick, so the "lock screen" name comes from one implementer, LockScreenPagerAdapter, and not from the contract. BaseFragment implements it as well, which makes the name plainly wrong. I want a name that describes the event, in line with TemperatureUnitListener and DistanceUnitListener, so TimeFormatListener fits.

This is a pure rename. The methods, the package (listener.lockscreen) and the notifier's behaviour stay the same. Moving the package could come later; doing it now would widen the change for little gain. Every reference has to change together: the interface file, the field type and method signatures plus both loops in WeatherWidget, and the imports and implements clauses in BaseFragment and LockScreenPagerAdapter. Any other implementers or callers still need a search, because the old name will fail to compile anywhere it remains. No behaviour changes, so a successful build is the main check. An existing notifier test, if there is one, should still pass.